Logging across the list module goes through a class named `if_`, with methods like `do__7` for errors. The names are unclear, and call sites are hard to read and search. Calls should use the readable `KLog` API (`i`, `w`, `d`, `e`) so intent is obvious.

Right now CustomMaterialTabView imports `tv.athena.klog.api.if_`. Its float animator listener logs each `animatedValue` with `if_.i` under the tag "CustomCommunityTabView" and then passes the value to `setTextSize`. Other files use the same `if_` import or its fully qualified form. There, `if_.do__7` is called with a throwable in the error paths, and `i`/`w`/`d` are used elsewhere. The fix is to point everything at `tv.athena.klog.api.KLog`. The unclear names, not the logging behaviour, are what hurts. I map `do__7` to `KLog.e`, since it is the one that takes an exception.

This is a rename with no logic change. I keep the tags, messages and arguments exactly as they are, including the "CustomCommunityTabView" tag on this class. The format-style `w` call in RequestTask keeps its varargs. Other odd names, such as `char_` on ImageAutoSelector and the `cZE.do__4` post in ShareActivity, get the same readable treatment in this pass. I still need to search for any remaining `if_` references so the old import does not linger. A build plus a spot check of logcat output is the real test, since behaviour should be identical.